The Dreambox rename action breaks on some files. When a file has no extension, the rename fails instead of just cleaning up the name. When a file's cleaned-up name already belongs to another file in the same folder, the task still tries the move and risks clobbering or failing on that file. Files without extensions should be renamed too. A file should be left alone when its target name is already taken.

The loop takes each file's base name and gets the extension from TextUtils.getExtension. It then cuts the extension off with substring(0, name.length() - extension.length() - 1) and rebuilds the name with baseName + '.' + extension. For a name with no dot, getExtension probably returns null. The length call then throws. That exception lands in the outer catch and the rest of the selection is never processed. So I treat a null extension as "use the whole name", and in that case I build the new name without a dot or suffix.

The second problem is collisions. Two different originals can map to the same uppercased, stripped name, and a file may also already exist under the target name. Before moving, I check element.getParent().getChild(name). I only show the status message and call moveTo when that returns null, so a taken name is skipped quietly and not reported as renamed. Files whose name is already clean are still skipped by the existing equality check.

Tests should cover an extensionless name with spaces and umlauts, which should get a clean name with no trailing dot. They should also cover two files that normalize to the same name, where only the first is moved.